Two problems in the timelines. First, after rotating the phone while the History tab is open, the app should stay on History, and the calendar button should still jump the list to today. Today the tab may stay correct, but tapping the calendar after the rotation does not move the list. Second, when a user expands a day that has no time policy (a weekend, for example), an empty time policy section appears under the counters. It should not appear at all. Both flows need tests so they do not break again.

TimelineTabsFragment builds its pages from its own `fragments` list and hands the adapter the activity. After a rotation, the ViewPager2 restores its own page fragments. `scrollToToday` then calls instances that are not on screen, so the calendar tap moves nothing. To fix this, the adapter is created from the fragment with `createPagerAdapter(this)`, and `scrollToToday` asks the pager's own page. There is a second issue in `TimelineFragment`. Its non-smooth branch scrolls to `scrollTo - 5`, which goes negative when today is within the first five rows. I switch to `scrollToPositionWithOffset`, clamp the position at 0, and use offset 0 so the target row sits at the top.

In `UserCalculationsView`, `timePolicyLayout` is visible whenever the day is expanded, even when there is no policy. The violations and calculations sections already depend on having content. The time policy section should follow the same rule and require `calculations?.timePolicy?.name` to be non-null.

This file needs two tests. The rotation test opens the History tab, rotates, and checks that `bnv` still has `navigationHistory` selected. It waits for "Daily balance", scrolls the RecyclerView to position 0 and lets it settle. Then it clicks `calendarMenuItem` and waits until the `LinearLayoutManager`'s first visible position is above 0. Starting from the top is what makes any movement visible. The assertion only passes if today sits far enough down the list for the clamped position to be above 0, so the test probably depends on the stub data covering enough earlier days.

The second test picks the most recent earlier day whose `dayOfWeek` is 6 or more and opens `HistoryActivity.createIntent` on it. It waits until "Paid time" is absent and there is real content, which probably means a day with no policy in the stub data. To reach the current day's fragment I use `instantiateItem` on the `FragmentStatePagerAdapter` at the pager's current item, which should return the existing page rather than a new one. Tapping `ctaImageView` expands the day. After that I assert that `countersLayout` is shown and `timePolicyLayout` is not. Checking both stops the test from passing just because nothing expanded.